Resource lookups across our views and components go through the aggregate `com.facebook.R` class, e.g. `R.dimen.meme_prompt_preview_view_text_size` in MemePromptImageView. We want each file to reference only the specific resource-type class it uses, applied consistently across the codebase.

Right now MemePromptImageView imports `com.facebook.R` and reads its count text size with `getResources().getDimensionPixelSize(R.dimen.meme_prompt_preview_view_text_size)` inside drawCount. That is its only resource reference, and it is a dimension. So the fix is to import `com.facebook.R$dimen` on its own and point that one lookup at it. The other files in this sweep do the same thing, importing just the per-type classes they need (`R$dimen`, `R$color`, `R$drawable`, `R$id`, `R$layout`). Where a file uses two kinds of resource, it gets two imports rather than falling back to the aggregate `R`.

Behaviour should not change. The resource name stays the same, and paint setup, typeface and drawing are untouched. What matters is that `R$dimen` actually exists as a class with this field wherever the build produces resources. That still needs a check, because an unusual class name like this resolves differently depending on how the generated R classes are packaged. A test only needs to confirm that the view compiles and that drawCount still gets a nonzero text size. No other references to `R.` remain in this file.